Permission checks for opening the photo album and the camera call a Dexter method named `b`. That name is unclear and does not match the library's documented API. These calls should use the library's real permission-check entry point so the permission flows build and behave as intended.

Both places in this activity guard on `Dexter.isRequestOngoing()` and then pass an anonymous `PermissionListener` to `Dexter.b`. One is the tap handler that calls `openAlbum()` on grant. The other is `initStatusBar()`, which calls `openCamera()` on grant. The listener type and `isRequestOngoing` already use Dexter's public names, but `b` does not. It probably doesn't resolve against the library, so these flows can't work. The fix is to call `Dexter.checkPermission`, which takes the same listener plus a permission. The guard and the listener bodies stay exactly as they are.

The same mismatch shows up elsewhere, for example single-letter calls like `token.a()` and unclear listener imports, so I'm renaming consistently across the other activities and fragments. Any `token.a()` left in this file's rationale callbacks still needs a look. A test should confirm that granting opens the album or camera, and that a tap while a request is ongoing does nothing.